Several fragments each keep their own static Volley request queue, so the app ends up creating more than one queue and duplicating the same lazy-initialisation code. The offer-detail fragment should share the single app-wide queue instead of owning a private one.

Right now GiftCardOfferFragment holds a private static RequestQueue and a synchronized static getRequestQueue(Context) that lazily builds it from the application context. Its instance getRequestQueue() delegates to that. AppUtils already has an identical static queue and lazy getter, but that getter is private, so every fragment has copied the pattern and each static field yields a separate queue. CashBackFragment has the same duplication.

I drop the fragment's static field and helper and route the instance getRequestQueue() through AppUtils.getRequestQueue(context). I also make the AppUtils method public and change CashBackFragment the same way. I keep the instance getter so the call sites like getRequestQueue().add(stringRequest) stay untouched. AppUtils already uses the application context and stays synchronized. The Volley import in this fragment may become unused and needs a look. A test should check that both fragments get the same queue instance from AppUtils.